The group settings screen parses server replies for quitting a group and for renaming a group into a split array named `string1`, which says nothing about its contents. The same vague naming (`string1`, `str1`, `str2`, `obj`, `paramDate`) shows up in other chat classes. Each should get a name that says what it holds: reply fields, member entries, the encrypted username, the lock object. Readers should not have to trace each use to understand the parsing. Behaviour must stay exactly the same.

In ChatSettingGroupActivity two callbacks split `chat.message` on commas into `string1`. In the quit-group callback, element 0 must equal `groupid` and element 1 holds a status. "1" and "2" send HANDLER_QUITGROUPSUCCEED with different messages, and "0" sends HANDLER_QUITGROUPFAILED. In the modifygroup_ret callback, success needs at least two fields, "1" as the second field, and `groupid` as the first. The name `string1` hides that these are positional reply fields. I'll call the array `fields` in both places.

I'm only renaming, with no restructuring. A shared parsing helper is tempting because both callbacks split and check the group id. But their checks differ: one returns early on a length or group mismatch, the other folds everything into one success condition and treats any other reply as failure. Merging them risks changing which replies count as failures. The edge cases stay as they are. A message with fewer than two fields returns early in the quit path, and in the rename path it falls through to the non-success branch.

The same cleanup applies elsewhere. Tab-split member entries become `entries` and buddy records become `records`. The AES parts in ChatTools become `userNameAes` and `jsonAes`. `paramDate` becomes `date`, and the video monitor `obj` becomes `playLock`. Every `synchronized`, `wait`, and `notify` on it must be renamed together. The log message strings still mention "string1", and I'll leave them untouched. A test should pin down that "g1,1", "g1,2", "g1,0", a different group id, and a single-field message each produce the same handler message as before.